Several places in the SDK hold a value in a local variable that is used only once, and a few such locals are never used at all. This adds noise without making the code any clearer. Inline these single-use locals and drop the unused ones, keeping behaviour exactly as it is.

In AdCache, both fetchAsync and trimIfNeeded put the result of compareAndSet on reading or trimming into a local called compared. Each then returns early if that local is false. The read task also builds a local cacheEntry only to pass it straight to handler. None of these names carries meaning beyond the expression it holds. Calling compareAndSet inside the if, and building CacheEntry(reader) inside the handler call, gives the same ordering and the same coalescing. The flag is still set before execute and cleared when the task starts. The comments about coalescing, and about handler running on the executor thread, stay as they are.

The same pattern appears in other files: permission and service constants copied into locals, an unused activity local, an existingBackup flag read only once, and a dead adInfo assignment in a catch block. I'll clean those up too. The adInfo removal needs care. I should check that nothing after the catch depends on adInfo having been reset to null. Since this is a refactor, existing tests should pass unchanged. A useful extra test is one confirming that repeated fetchAsync calls are still coalesced.